The album list loader in AlbumsFragment2 leaks its media-store cursor whenever something fails partway through reading rows, for example a bad column lookup or a failure while building an album's art URI. The cursor should always be closed once loading ends, whether loading succeeds, finds no rows, or throws, so repeated loads don't pile up open cursors.

Right now the album loop queries the content resolver and, if the cursor moves to the first row, walks each row. It reads `_id`, `album` and `artist`, builds the art URI through `songPlayer.albumArtUri`, and appends a `SongItem` to `AppConfig.cachedCategories`. It calls `query.close()` after the loop, and in a separate branch when the cursor is non-null but empty. Any exception thrown inside the loop skips both close calls. Candidates include `getColumnIndex` returning -1 or `albumArtUri` throwing. Each such failure leaks the cursor.

I'd rather not add another close in a catch block, because that would be a third copy of the same call. Instead I'll wrap the whole read in try/finally and close once in the finally, guarded by a null check, since the query can return null. The caching behaviour stays the same. The ArtistFragment2 cursor gets a matching try/finally close fix, and SongActions gets a plain `cursor.close()` call. A test should check that the cursor ends up closed after a normal load, an empty result, and an exception thrown mid-iteration, and that a null cursor causes no error.